Once an order on the pay page is paid or cancelled, the page still looks as if payment were pending. The pay-way choice stays visible, the pay and cancel buttons stay active, and the block under the status still reads as an outstanding payment. A cancelled order should show its cancel reason there and carry the title "订单已取消". A paid order should offer no further payment and show what was charged, for example "余额支付  -¥25.80". Users should not be able to pay or cancel twice, or be misled about what happened to their order.

Today a successful payment or cancel only updates the status text and the title, such as "支付成功" or "订单已取消", through the presenter's pay-info and cancel handlers. The order is not loaded again. When the order detail does come back, `updateOrderDetail` just calls `showOrderDetail`, which redraws the page as a pending order. Nothing hides `rg_order_pay_way`, disables `btn_order_pay` or `btn_order_pay_cancel`, or fills `tv_after_pay_prompt` with the outcome. The page has no step where it learns the order's new status and changes to match it.

So I want the presenter to reload the order detail after a successful pay and after a cancel. I set `detailPending` and call `loadOrderDetail` with the state's order id. In the detail event handler, an order whose status is not "PENDING" goes to `view.updateOrderDetail`, and the page must not start `pay()` for it, even if the pay state is 0. In the activity, `updateOrderDetail` stops redrawing the whole detail when the status is not pending. Instead it shows the payment notice from `balanceTypeName`, `balanceTypeValue` and the coupon content. It hides the pay-way group and the result view, disables both buttons and calls `showAfterPay`. I could have called `showOrderDetail` again and branched inside it. But that method sets up the page for paying, and keeping the "no longer pending" rendering in one place makes the intent clearer. For a pending order `updateOrderDetail` does nothing, because the reload only refreshes the view.

The tests need care. Each pay page's presenter is probably registered on the EventBus and takes every order's events. Activities that tests build today are never destroyed, so a page left over from an earlier test would also react to the reloaded detail and could run the after-pay rendering for an order it does not own. I keep every `ActivityController` that `open` builds in a static list. An `@After` method destroys them all and clears the list. Then each test only has its own pages listening. `open` still returns the activity, so callers do not change.

In the existing cancel test I add two checks once the status reads "订单已取消". I wait until `tv_after_pay_prompt` shows the cancel reason "信息填写错误", then check that the title is "订单已取消". In the balance-payment test I add checks after "支付成功". I wait until the pay-way group is `View.GONE`, then assert that both buttons are disabled and that `tv_order_pay_notice` reads "余额支付  -¥25.80". The reload is asynchronous, so the first check of each group goes through `TestBackend.waitFor`. The checks that follow can then be plain assertions.

One edge case is the coupon content in the notice. `updateOrderDetail` reads `orderDetail.coupon.content` without a null check, so I still need to confirm that the detail always carries a coupon object. The delivery-window work in the order-confirm tests is separate and does not touch this page.